The @BindView fields in MemberEpisodeListActivity have no view ID, so nothing says which layout view fills titleBar, episodeNum, listView, the vip views and the others. Each field should name its resource ID so the views get bound and the screen works.

Right now every bound field in MemberEpisodeListActivity has a bare @BindView. The annotation says nothing about which view in the layout belongs to titleBar, episodeNum, contentContainer, filterLabelContainer, listView, vipTip, vipInfoBtn, vipBg or headerVip. The binding step has no ID to look up, so these fields probably stay null, and the activity's logic fails once it touches them. The same bare annotation shows up across the related fragments, item views and view holders. So I'll fix this in all of those together, not as a one-off here.

The fix is to give each annotation its R.id value. I match the snake_case ID to the field name, for example R.id.title_bar, R.id.list_view, R.id.vip_info_btn and R.id.header_vip. The other choice would be manual findViewById calls, but that would break from the binding style the rest of the code uses. courseFilterView is left unannotated, since it is a helper object and not a layout view. I still need to check that every ID exists in this activity's layout. A test should inflate the screen and assert that each bound field is non-null and has the expected type.